The widget group's release handler is named mouseMoved, but it is called from the GUI's mouse-release hook and it ends drags and fires press buttons. The name says movement while the behaviour is release. Anyone reading the tests or the GUI code is misled, and someone could later wire it to real movement events by mistake. The handler should be named for what it does, a mouse release, both in the group's public API and everywhere it is called, including the tests.

ElementGroup exposes mouseMoved(Pointer), which walks the children relative to the context position. The hover GUI calls it from func_146286_b with a Pointer built from mouseX and mouseY. In the tests it is what ends a drag: "a release ends the drag". It also completes a press button, which fires on release and stays pending until then. So it is already the release handler in every role, and only the name is wrong. I am fixing the name, not the logic. Renaming it to mouseReleased makes the group's API read like the other handlers, mouseClicked and mouseDragged.

I could keep mouseMoved and add mouseReleased as a delegating alias. But that keeps the misleading entry point alive, and a later real hover or move handler would then clash with it. A clean rename is better. The method body and its Pointer parameter stay as they are, so behaviour does not change. What has to change with it is AbstractHoverGui's release override, which now calls hoverManager.mouseReleased and still returns early when that handles the event. I should also search the project for any other callers of mouseMoved on ElementGroup, because leftovers would no longer compile.

In WidgetKitTest, the click helper and the drag and press-button tests switch to mouseReleased. Their assertions stay the same. After a release, a drag no longer changes the trailer value. A press that is released off the button, at a different x, clears pending without firing. The toggle flips once per full click. These tests pin down that the renamed method keeps the release semantics exactly.